The settings screen and the live-channel settings drawer each keep their own hard-coded copy of the picture-scale and player names, and settings keeps its own copy of the DNS choices too. These copies can drift apart, so the same index could show different labels in different places. Each list should have one shared source, so every screen always shows the same choices.

Right now SettingActivity builds scaleOptions, playerOptions and dnsOptions from literal string arrays. LiveSettingRightDialog has its own SCALES and PLAYERS lists with the same literals. The stored settings are indexes: the dialog reads Hawk "live_play_scale" and the per-channel scale key, and probably the settings screen saves by index too. So any edit made to one copy but not the other would quietly point the same index at a different label. The fix is to have both screens read the player controller's SCALES and PLAYERS arrays, and the DNS list come from NetConfig.blockedNames.

I could keep the dialog's static lists and have settings read them, but that ties a settings activity to a drawer view. The controller owns scaling and engine choice, so the names belong there. Since those are arrays, I wrap them with Arrays.asList. That gives a fixed-size view, which is fine as long as nobody adds to it; the dialog already copies into a new ArrayList. I still need to check that blockedNames keeps the order and count of the old DNS options, or saved DNS indexes will shift. A test should check that the settings options and the dialog options match the controller arrays entry for entry.